Two tests in the help-flow test class each open the help posting form for the 402 "求助咨询" category and then type a title and content. Both repeat the same four setup steps word for word, and only the typed strings differ. This duplication makes the tests longer and harder to read, and any change to how the form is opened must be made twice. The tests should read as what they check: a filled-in form, then the behaviour under test. Their behaviour must not change.

Right now theFormWantsAPlaceAndAnUnpinnedPostJustCloses and pinningWithoutDaysAsksForThem both do the same setup. They call PostHelpActivity.launch with "求助咨询", "求助咨询" and 402. They follow to the PostHelpActivity. Then they type into R.id.et_money_title and R.id.et_money_content. After that each test diverges. The first taps tv_post and expects the "请完善发布信息~" toast. The second posts a SelectRangeTypeEvent and turns on the sb_top switch.

I plan to lift the shared setup into a private static step in the existing "steps" section, next to openHelpList. The step takes the signed-in MainActivity, a title and a content, and returns the form. The category arguments stay fixed inside it, because both callers use the same values and nothing suggests another category is needed. I could make the category a parameter, but that only adds noise. The signed-in user still comes from AppRun.signIn in each test, since the user names differ and describe each scenario. Returning the form keeps the later steps untouched, as they need it for click, findViewById and the like.

This is only a refactor, so the order of calls stays exactly the same and no assertions change. Both tests should still pass unchanged. Other tests in the class that open this form with a different flow are worth a glance, but I would only switch them over if they match these four steps exactly.